The action provider API is used inconsistently across screens. Callers trigger work with start, perform or dispatch, and they register callbacks with listen, find/subscribe, resolve, getAction or setOnResultListener. SilentAuthFragment should be moved to the single agreed vocabulary so every screen talks to the provider the same way and the old aliases can be retired.

SilentAuthFragment does two things with the action provider. When the first authorization entry has a data digest, it acquires the DelegatingProgressManager and starts a SignAuthDigestAction through `start`. In setup it registers the SignAuthDigestAction callback through `listen(...).setCallback`. Other screens are being moved to one pair of names for the same operations: `execute` to trigger an action and `forAction(...).setCallback` to register a result callback. AuthorizationFragment is being moved from `perform` to sending the same SignAuthDigestAction through `execute`. Until this fragment changes, it is probably still calling names that are being retired, and the old names may stop existing.

The fix is a rename only. The progress acquire, the null-digest branch that goes to sendAuthorizeOperation, and the ActionCallback body all stay the same. The callback should still be registered before anything executes, so the signed digest reaches onFinished. A test should check two things: a digest-bearing authorization triggers signing and then delivers the SignedDigest to the registered callback, and a null digest sends the authorization directly without signing.